The home page's ScrollHelper no longer matches the code it calls. HomeCustomTabView's color update, the top bar view in the root fragment binding, and the child scroll record API have all changed shape. As a result the helper fails to compile against them. The helper should be brought in line, so that tab colors, top bar fading and child scroll tracking keep behaving as before.

ScrollHelper does three things. It recolors each HomeCustomTabView in the tab layout with a normal color, a selected color and a flag that forces the selected color lighter. It fades the top bar by setting its alpha to 1 minus the scroll percent, and hides it with GONE once alpha reaches 0 or below, so the bar takes no space and gets no touches. It also stores each child fragment's scrollY in childScrollRecord. The calls it makes now point at names that have moved. The tab view's updateColors takes the parameters normal, selected and selectedForceLighter. The binding exposes the bar as topBarLayout instead of rootTopBarLayout. The record class, which I import as com.oppo.store.helper.ChildScrollRecord, takes updateRecord(fragment, something, scrollY) instead of recordScrollY.

I keep the helper thin and adapt it to those APIs rather than adding shims on the other side. For updateColors I use named arguments, so the normal and selected colors cannot be swapped by position. I should still check that selectedForceLighter really means what selectLighted meant. In updateRecord I pass null for the middle argument, since ScrollHelper has no value for it here. I still need to look at what that slot is and confirm that null is accepted. The alpha math and the GONE threshold stay the same. A test should check that a percent of 0.25 gives alpha 0.75 and leaves the bar visible, that a percent of 1 makes it GONE, and that the recorded scrollY for a fragment matches what was passed in.